The call history list adapter no longer matches the friends database it reads from. The database's members were renamed, and the adapter still refers to the old recent-calls collection and to the old accessor for a contact's type label. Other screens have already been moved to the new names. The adapter needs to read the same call and contact data through the current names so the project builds again. The call list must look and behave as before: recent calls first, then a phone-book header row, then contacts, with the same selection and click handling.

Every index decision in this adapter hangs on one number: the size of `friendsDataBase.recentCalls`. `getCount`, `getView`, `onClick`, the long-click handler, `toggleSelection` and `getItem` all use it. Rows below that size are call entries fetched with `recentCalls.get(index)`. The row whose index equals the size is the "contacts from phone book" header. Rows above it are contacts, found with `getCliypContact(index - 1 - size)`. The database has since been reorganised, and the collection the adapter reaches for is now exposed as `accountTable`. That name is unclear for a list of calls, but it is the member the adapter now has to use.

I want to change every reference in one pass and leave the arithmetic alone. The header check, the contact offset and the selection bounds only agree with each other because they all compare against the same size. If any single `recentCalls.size()` stayed behind, or pointed at a different source, the header would land on the wrong row or contact indices would shift by the call count. So the rewrite is mechanical: `accountTable.size()` and `accountTable.get(...)` wherever `recentCalls` appears, with the comparisons kept as they are.

The alternative would be an alias on the database that still answers to `recentCalls`. I'd rather not do that. The other callers shown, the chat-history adapter, `GroupMemberAdapter` and `ViewGroupInfo`, go straight to the new members such as `groupTable.getGroup(...)`. A leftover alias would be the one spot that disagrees with the rest and would hide the next rename. Reading the new member directly is also cheaper than keeping a shim in step.

There is one non-index change. For a contact whose `getChannels()` is greater than 1, `getView` shows a type label in `typeText`, wrapped in "  (" and ") ". That label comes from `listing.getSubtitle()` today. The accessor carrying that value on `Listing` is now `getGenre()`, and the chat-history adapter's invite analytics event makes the same switch. I'll use `getGenre()` here and keep the surrounding formatting and visibility handling the same.

The edge cases are the ones the layout comments describe. When the index equals the call count, `toggleSelection` takes neither branch, `onClick` returns early, and the listener path in `onClick` skips it through the `!=` check. With no contacts, `getView` counts only the calls, and the header and contact rows are added only when `getCliypContactCount()` is non-zero. `getItem` is only meaningful for positions below the call count. None of these conditions change. I should still confirm that `accountTable` is a list-like type with `size()` and `get(int)` returning `CallInfo`, since the adapter casts nothing and relies on that directly.

A test should pin down the row mapping through the new member. With N calls and M contacts, position N has to render the header. Position N+1 has to show contact 0, and position N+M the last contact. `getItem(i)` for i below N has to return the i-th call. Selection toggling should add and remove call entries by URL and ignore the header row. A contact with more than one channel should show its `getGenre()` value in parentheses. A compile check across the other adapters is worth running too, because more files rename the same database members and the adapter only works if they all agree.